The goods details screen's code is hard to read because many local names say nothing about what they hold. Examples are `ssss`, `strings`, `list1`, `postion`, `hashMap` (which holds `HttpParams`, not a map) and `success` for the raw reply. On top of that, the code has redundant casts and a bare `0` used as a colour. I'd like the screen's code to say what it means, consistent with the other activities being tidied the same way. Nothing a user sees or the server receives should change. This is a readability pass that makes later fixes to the details page less error-prone.

Several names in this activity tell me nothing. The parsed discount price is a float called `ssss`, and it decides both which price `gooJg` shows and whether `gooDzJg` is hidden. The spec names fed to the `TagCloudView` live in a field called `strings`. The comment image URLs handed to `PictureConfig` sit in `list1`. The throwaway view used only as the anchor for `showAtLocation` is misspelled `postion`. The request builder in `Internet(int code)` is an `HttpParams` called `hashMap`. The raw JSON passed to `getSuccess` is called `success`. None of this is a bug, but each name makes the reader reconstruct intent from usage.

I'll rename these to say what they hold: `discountPrice`, `specNames`, `imageUrls`, `anchor`, `params` and `json`. The `json` name matches what I'm using for the same override in the other activities, and their `getCode` parameters become `code`, `info` and `requestCode`. That way every `BaseToolbarActivity` subclass reads alike. I'm keeping the method name `Internet`, the request codes 100/200/300/600 and the server keys, `"mun"` included. Those are part of the contract with the server and with `PostInternet`, and renaming them would stop being a pure cleanup.

The casts on `findViewById` in `showWindow` are noise. `findViewById` is generic, and the project already relies on that elsewhere, for example `viewTemp.findViewById(R.id.sex_nr)` with no cast. So I can drop the `(ImageView)`, `(RelativeLayout)` and similar prefixes and let the target type drive inference. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. The value is identical, 0, so the popup still gets its fully transparent background. It still dismisses on an outside touch exactly as before, and the existing comment about why the drawable is needed stays accurate.

In the video scaling code, each ratio casts both operands to float. Casting the dividend alone already makes the division float, because the int divisor is promoted, so the second cast is redundant. I'm removing it from all four divisions. The results of the `Math.max` calls, and therefore the later `ceil`, are unchanged. I considered pulling the two ratio expressions into a helper, but the orientation branch swaps width and height. Keeping the branches inline leaves that swap obvious.

The edge cases I have to preserve are the ones the comments already call out. `Float.valueOf` still throws on a non-numeric discount price. A value of 0 or less still means "no discount". `specNames` is still filled in `getGoodsSpec()` order, so tag positions map to spec indexes and `num` still indexes correctly in case 300. The `900` sentinel logic is untouched. Because `specNames` is a field, I need to check for any other reference in this file before renaming. The field is not private, so a quick search outside the file is probably worthwhile too.

Since behaviour shouldn't move, a test should pin down that nothing observable changes. With a positive discount price, the discount text shows and the struck-through original stays visible. With 0, the regular price shows and `gooDzJg` is gone. The spec window lists the spec names in server order, and picking one then adding to the cart sends the matching `spec_id` with the same keys. Tapping a comment image opens the viewer on the tapped position, with the `Internet.Img`-prefixed URLs. The spec popup closes on an outside tap. Video scaling gives the same size in both orientations.